The click listener that serves the security-question screen and the welcome screen is hard to read. Its local variables carry names like prefs2, name2, pass, edit2, answer2, preferences2, instance, instance2, instance3 and bool, which say nothing about what they hold. That makes the save-answer, verify-answer and welcome-ad flows easy to misread when changing them. Please give these locals names that describe their contents, and do the same in the related ad callback code. Nothing the user sees should change: stored preferences, navigation and ad behaviour must stay exactly as they are.

In the save branch for the questions screen, the listener first checks that the answer is not empty. It does this through gd.h_2.U, a call whose purpose is unclear from its name. It then reads userName from the "user" preferences and the key field from questionsActivity. It also takes the typed answer and the question picked in the spinner. All four values go into one editor, which is applied. A second editor then sets passwordEnabled to true and is applied too. After that, the listener navigates according to AppFlags.setupDone and sets the flag. The verify branch reads the stored question and answer into savedValues and compares the typed answer with the stored one using Intrinsics.areEqual. On a match it starts ThemeApplyActivity or PasswordActivity, depending on the "confirm" extra. The welcome branch picks up the primary interstitial. In the preload-or-show case it also fetches the AdPreloader and the secondary interstitial, then calls showInterstitial with the activity's adsEnabled value.

None of this logic is wrong. The problem is naming. Numbered names like prefs2 and edit2, and generic ones like instance3 and bool, hide the fact that one editor writes the credentials and a separate one only flips passwordEnabled. They also hide that two app-instance lookups are involved. I want each local to say what it holds. For example, userPrefs, userName and password for the read values, enableEditor for the second editor, typedAnswer and userPreferences in the verify branch, dairyApp, preloader and appInstance for the lookups, and adsEnabled for the Boolean.

The code suggests a few tidier rewrites, such as merging the two editors into one apply, or reusing the preferences object instead of calling getSharedPreferences again. I am deliberately not doing either. Merging the applies changes the order and grouping of the writes. Those may be observed elsewhere, so that change belongs in its own task. The same goes for the lone preloader.getClass() call: it looks odd, but I keep it as it is and only rename the receiver. This task stays a pure rename, so behaviour cannot shift.

The main risk in a rename inside a long switch is a name clash. Unbraced case labels in Java share one scope, so names like password, userName, adsEnabled or userPreferences must not already be declared in another case of the same method. That still needs a look across the whole onClick body. The local adController already exists in the welcome branch. The new adsEnabled local matches the field welcomeScreenActivity.adsEnabled, but the field is always reached through the activity reference, so nothing is shadowed. I also need to make sure every use of each renamed local is updated together. That includes the areEqual comparison and the final showInterstitial arguments, where a missed spot would point at a stale name.

The ad callback handling onAdFailedToShow gets the same treatment: errmsg becomes message. Its selection order stays the same: the cause's message, then the detail's message, then the error's own message if it is non-empty. Its existing comment already documents this order. The rest of the project changes alongside this, and each piece should stay rename-only.

Compiling is the first real check, because it catches any clash or missed reference. Beyond that, a test should confirm that saving stores userName, password, answer and question under the "user" preferences and sets passwordEnabled to true. Verifying with the stored answer should reach the expected activity for both values of "confirm", and a wrong answer should not navigate. The welcome flow should still hand showInterstitial the secondary interstitial and the activity's adsEnabled value. The failed-to-show log with no cause, no detail and an empty message should still read "onAdFailedToShow:unknown error".